The chat room form's test only checks that the header names the add or edit mode. Nothing covers the session-time choices or whether a day picked for the start date reaches the form. The form should list the configured session times and show the picked start date as day/month/year. The test should check both.

Several UI test classes also each keep their own copy of the row-insert helper and of the reflection used to reach the stub LMS's stored data. These should share one seeding utility, so that fixes and behaviour stay the same in every suite.

Today the job 91 test in ForumsChatNotesTest opens the add-chat fragment with a course bundle and asserts that the toolbar header reads the add_chat string. It then reopens the fragment with operation "edit" and checks the header again. Its comment says the form has no in-repo caller and no submit or date handling. The start date and the session-time spinner are never exercised, so a broken picker or a spinner bound to the wrong array would pass unnoticed.

I want the test to cover what the form offers now, short of saving. I'll keep a reference to the opened fragment and find the spinner with id session_Times. I'll read every adapter item as a string and compare the whole list with the chatSessionTimeList string array. Comparing against the resource keeps the test tied to configuration rather than to hard-coded labels.

For the date, I'll click chatStartDate and idle the main looper. Then I take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate(2031, 2, 20), and press its positive button. The trap is that DatePicker months are zero-based, so month 2 is March. The form should render "20/03/2031", day first with zero-padded day and month. Asserting that exact string pins the off-by-one and the padding together. I'll idle the looper again after the button click, since the listener may post its update. The test is renamed chatRoomFormTakesThePickedStartDate, and the comment now says there is no save action. The edit-mode header check stays as it is.

The rest is housekeeping that the shared seeding class makes possible. ForumsChatNotesTest has a private row(table, kv...) that builds ContentValues, inserts through DBAdapter, and asserts the insert did not return -1. CoursesTest and LiveClassesTest carry similar helpers. lmsComments() reaches LmsSupport's private static "server" field by reflection, casts it to LmsServer and calls store(). Rather than keep patching each copy, I'll statically import row and store from CourseSeed. Every call site becomes row(app, ...), since the shared helper needs the Application to get the adapter, and lmsComments() shrinks to store().list("comments", "content", "Well argued"). Call sites change only to pass app. The imports follow: ContentValues goes, and DatePickerDialog, Spinner and Arrays come in. I assume the shared row still fails on an insert of -1 as the private one did, but that needs a look before I drop the local version. Otherwise a silently failed seed would show up later as a confusing UI assertion.

Other suites move to the same class. CoursesTest switches to an insertOrReplace variant for rows that may survive between tests, and it also resets sync state and ANALYTIC_DATA in its setup. LiveClassesTest drops its own broadcast and reflection code for reloadCourseDrawer and teachersCourse. Those belong to the same consolidation but do not change what ForumsChatNotesTest asserts.

The test should pin three things. The spinner's items equal chatSessionTimeList exactly and in order. Confirming the picker with 20 March 2031 writes "20/03/2031" into the start field. The header still reflects add versus edit. All the other forum, chat and note tests must keep passing on the shared row and store helpers with unchanged seeded values. That shows the refactor changed only where the helpers live, not what they store.